The auth flow client, and several mappers and request builders next to it, reach protobuf runtime helpers through short, unclear names such as `com.google.protobuf.a.a`, `com.google.protobuf.b.a`, `a.a_2` and `r.p`. These names probably do not resolve against the public protobuf library we compile against, and nobody can tell from reading them what they do.

Every such reference should use protobuf's documented public names instead. Behaviour must stay the same:
- A request missing a required field still fails with protobuf's uninitialized-message error before any call is made.
- Repeated fields are still bulk-copied as they are today.

In this client, every request method builds with `buildPartial`, which skips the required-field check. It then checks `isInitialized` itself and throws through `com.google.protobuf.a.a.newUninitializedMessageException`. The method that collects `fields` copies them into the builder with `com.google.protobuf.b.a.addAll` after `ensureFieldsIsMutable`, then calls `onChanged`.

The member names `newUninitializedMessageException` and `addAll` match protobuf's builder helpers. So the intent is clear, even though the owning class names are not. I plan to point these references at `AbstractMessage.Builder` for the exception and `AbstractMessageLite.Builder` for `addAll`. That keeps the explicit `isInitialized` guard and the existing control flow exactly as they are.

I considered switching to `build()`, which performs the same check. I am not doing that. The comments here say deliberately that `buildPartial` plus a manual check is the pattern, and a straight rename keeps the change free of behaviour changes.

Those two helpers are protected static members in the protobuf runtime. Whether Kotlin code outside a subclass can reach them still needs a look. If it cannot, the call sites need a small accessor instead.

The same renames have to happen wherever these names appear, including the variant spelled `a.a_2`. The `Empty` default-instance and `Int64Value` references elsewhere get the same treatment. The call `fieldsBuilder.b(fields)` also has an unclear name, and it belongs to the runtime's field builder rather than the generated builder, but I leave it alone here and flag it for later.

Tests should check three things:
- Each request path throws `UninitializedMessageException` when a required field is unset.
- No RPC is issued in that case.
- The bulk-copied `fields` list arrives in the built request complete and in order.